Downloads misbehave in two cases. When the server replies without a Content-Length, for example with a chunked response, the task has no real size to split into ranges and does not come through whole. When a range request fails, the task's state never moves to an error state, so anything that checks state cannot tell a failed download from a stuck one, and the failed range can leave its connection and file handle open. A reply without a length should still download correctly, a failed range should end the task with an ERROR state, and the tests should cover both.

Right now SegmentTask.run sends one plain GET and reads only its headers. It takes task.totalBytes from body.contentLength(), and OkHttp gives -1 when the length is unknown. Every range is then worked out from that -1, so a chunked reply cannot turn into a correct set of segments. In the segment download, a reply that is not a 206 throws an IOException without closing the response. The RandomAccessFile is never closed, and the stream and body are closed only after a normal end of the copy loop, so an exception in the loop leaks all three.

For the missing length, the simplest fix that keeps the current design is to read the first response's body through to the end and count the bytes, using body.source().readAll(Okio.blackhole()). After that, totalBytes is a real number and the usual split into four ranges works. Another option is to write a no-length body straight to the target in one piece. That would mean a second download path, and the ranged logic and progress reporting after it already expect a total. Counting costs one extra full transfer, but only for servers that leave out the length. Servers that do send it still have their body closed unread, as before.

On errors, DownloadTask.fail only posts onError to the listener. I am setting state to DownloadStatus.ERROR inside fail, so every failure path records it the same way and no caller has to remember. In the segment code, I close the response before throwing on a non-206, and I wrap the copy in try/finally so that closeAll gets raf, the stream and the body however the loop ends. The early return when the task stops during the first request should also close that response. Whether an IOException from one segment really reaches fail probably needs a look in the code that runs the segments.

For edge cases: a stop while the first GET is in flight should still leave no temp file behind. A body that is actually empty would count to zero, and how a zero total is split still needs checking. Pause or cancel still leaves the copy loop, and saveProgress still deletes the temp file.

The test server needs two new paths. For "/nolength" it calls sendResponseHeaders with 0, which makes the JDK server send chunked with no length. For "/flaky" it answers the range that starts at 0 with a 500 and no body, and serves the other ranges normally. Only the range at 0 fails, so the task fails while the other segments still complete, which is the case that exposes a missing ERROR state.

In the test, I turn the setup into a local download(path) helper. It registers the data, waits on the latch with the path as the assertion message, and returns the task so its state can be checked. The existing "/file" check stays as it is, with a new state COMPLETED check added to the five sorted requests (the plain GET plus four ranges), matching bytes, and the temp file gone. The requests assertion has to come before the other downloads so the list holds only "/file" entries. Then "/nolength" must reach COMPLETED with identical bytes, and "/flaky" must end in DownloadStatus.ERROR.